The window-tracking helper is being renamed, and BringAllToFrontAction still refers to it under its old name, so it no longer lines up with the rest of the window-management code and fails to compile. The "bring all to front" menu action should keep working exactly as before against the renamed helper.

BringAllToFrontAction reaches into the shared window registry for four things: the active window, the list of all windows, the hidden root frame, and the per-window title record whose minimized flag it reads. In actionPerformed it brings every visible, non-minimized window other than the hidden root to front, then brings the previously active window forward last. In updateEnabled it enables itself as soon as it finds one such window. The class that holds this state is now WindowUtils (its menuState field even holds a BringAllToFrontAction), and the other callers such as CloseWindowAction, WindowMenuAction and DefinitionChooserFrame are moving to it as well, so every WindowRegistry reference here has to point there instead.

This is a reference change only. The hidden-root check, the minimized test and the final refocus of the active window keep their current order and conditions. I would not add a compatibility alias under the old name, because a second name for the same static state invites drift. It still needs a look whether WindowUtils exposes allWindows, hiddenRoot and titleFor with package access compatible with this public class. A test should check that minimized windows and the hidden root are skipped, and that the action is disabled when no other window qualifies.